After replacing an adapter's list, the treasury screens (accounts, groups, sub-groups, statements, credit lines, balances) refresh through an unclear call named g(). That call is hard to read and to trust. The refresh should use the standard, clearly named data-changed notification, so the intent is obvious and the lists behave the same as today.

In the treasury search callback, both branches assign the incoming list straight to accountListAdapter.items (or accountListAdapter2.items) and then call g(). The existing comment says a refresh has to follow the assignment, because the list replaces the items as the same object and the view would otherwise keep drawing the old rows. The same assign-then-g() pattern appears in the other treasury callbacks and activities, so I want one consistent, readable call everywhere. My reading is that g() is the adapter's notify-all refresh. Before I swap names I still need to check that it does nothing beyond that.

I am switching to notifyDataSetChanged() rather than finer-grained item notifications. The lists arrive whole and replace the old ones, so a full refresh matches what happens today. The order stays the same: items first, refresh second, null-checks and scrollToPosition(0) untouched. The statements observer also keeps setting displayValueDate before the refresh. A test should confirm that after new data arrives, the visible rows match the new list.